Plans added without a name can end up clashing with plans saved earlier the same day: after a restart, a freshly generated name may already belong to an entry loaded from the local file, so distinct plans get mixed into one entry. Also, reading another node's plan file stops the local file from being loaded before the next add, so the following save can drop plans saved earlier. Every unnamed plan should stay a separate entry, and earlier local plans should survive.

Right now `add` assigns a generated name to a null-named plan before it enters `synchronized (plans)` and before the local file is loaded. `newBWname` just builds "sql<node>-<counter>" from `NAME_GENERATOR` without checking the map. After a restart the counter probably starts low again, so the name can match an entry that the load is about to bring in. The new plan then lands on an existing key instead of getting its own entry. Separately, `load(nodeNumber)` sets `isLoaded = true` for any node number. If another node's file is read first, `add` treats the local file as already loaded and never reads it, and a later save, which writes the whole map, probably loses that day's earlier local plans.

I'll move the name assignment inside the synchronized block, after the lazy load. I'll make `newBWname` keep advancing the counter until it finds a name that `plans` does not contain. Checking the map works better than trying to rebuild the counter from loaded names, because names passed in by callers could also follow that pattern. The call now runs under the `plans` lock, so `containsKey` is consistent. In `load`, I'll set `isLoaded` only when `nodeNumber` equals the local host's node identifier. The early mark still stops a missing or unreadable local file from being re-read. Tests should cover two things. A store reloaded from a file that already holds "sql<node>-0" must give a new unnamed plan a different name and keep the old entry. Loading a foreign node's file first must still cause `add` to load the local file.